In the gift list, the five-gift layout does not show its section. When a five-gift entry is bound, the name, price and cover are filled in, but the section holding them can stay hidden. Meanwhile the four-gift section is made visible by mistake. The five-gift section should appear whenever it has gifts.

In bindTypeFive, when the gifts list is non-empty, the code makes R.id.type_four_root visible. It then fills tv_present_five_name, tv_present_five_price and iv_present_five_cover. This looks like a copy-paste slip from the four-gift binder. The five-gift views get their data, but their container is never made visible, so they probably stay hidden if the layout defaults that root to gone. It also un-hides a four-type container that may not belong to this row.

The fix is to toggle type_five_root instead, matching the "five" view IDs used just below. I still need to check that type_five_root exists in the item layout. I also want to see whether anything hides type_five_root when gifts is empty, because recycled holders could otherwise keep a stale visible state. A test should bind a five-type item and assert that type_five_root is visible and type_four_root is untouched.